The string lookups in the reminder notification code are called through single-letter helper names such as ResourceHelper.r, which say nothing about what they return. This makes the notification code hard to read and maintain. Calls should use descriptive names, and behaviour must stay the same.

In ReminderResetService, setupNotificationChannel gets the channel name through ResourceHelper.r(R.string.reminder_notification_channel_name). The notification-building code also uses r for the app_name title and the reset reminder message. The call sites probably mean "get this string resource", but the name r does not say so. The same pattern shows up in ReminderReceiver (r, and s for formatted strings), in NotificationHelper (e for colours), and in the analytics traits code, which also calls Bugsnag.b().b() and Single.s.

I am renaming the helper API to getString, getFormattedString and getColor, and updating every caller together. Keeping aliases would leave the cryptic names in use. Only the names change, so the resource IDs, the "sessionReminders" channel id and IMPORTANCE_HIGH all stay as they are. The other callers, which I still need to check, must move in the same step or the build breaks. A test should confirm that the channel name, title and message resolve to the same resource text as before.